The home screen's list-init and share callbacks no longer build. The home fragment's preferences helper and its current quote/preview data are now exposed under different member names, and the list-state type used for list initialisation is now generic. Every place that still uses the old names or the raw type breaks the build, and this blocks the home feed and share flows. The callbacks should compile against the fragment as it stands today. Their behaviour must not change: the same support data is stored, the same analytics fields are logged, and the same share paths are taken.

Today, `DispatchingCallback` dispatches on `branch`. In branch 0 it casts the incoming value to `MetaInit?` and walks the list. It reads the signed-in user and stores the first `QuotesSupportData` through `fragment.preferencesHelper`. It also builds sample business details for premium previews and records a "last shown" string in shared preferences. The share branch reads most analytics fields from `fragment.previewData`: template id, font size, creator type and id, region, slot, frame id, sticker URL, content type and format, and feed number. It then decides between an immediate video share, preparing a video, or the image share sheet. All of it runs against members that the fragment no longer has under those names.

The cause is a rename on the fragment side, and `MetaInit` picking up a type parameter. The preferences helper is now `preferencesHlpr` and the preview data is `quoteData`. Sibling callbacks are being moved the same way. `SubscriptionEventCallback` goes through `preferencesHlpr`. The home media actions read `selectedItem` where they used `initData`. The profile media action uses `user`, `imagesAdapter` and `quoteData`. So the fix here is a consistent rename of the call sites, with no behaviour change.

For the cast, I use `MetaInit<*>?`. Kotlin has no raw types, so once `MetaInit` is generic the bare name does not compile. A star projection is the honest choice, because this callback only iterates the entries and inspects `entity.widget?.data` with `is` checks. It never needs the element type. Casting to a concrete argument would add an unchecked-cast warning without buying anything. I could add a type-alias or a forwarding property on `HomeFragment` to keep the old names alive, but that leaves two names for one thing. The other callbacks are already moving to the new names, so I follow them.

Several things stay exactly as they are. The local `val preferencesHelper` in the "last shown" block only needs its initializer pointed at `fragment.preferencesHlpr`, and the code after it keeps using the local. The analytics keys, including "Privetor Premium State", stay byte-for-byte identical. The log message still starts with "previewData?.creationVideoUriNonPremium ", because that is an output string and not a member reference. The named argument `previewData =` on `showCustomShareSheet` and `shareWithType` also stays, since it belongs to the share util's signature. Only the value passed changes, to `fragment.quoteData`. `fragment.previewUri`, `fragment.user` and `fragment.loadingBinding` keep their names.

The null cases carry over unchanged. When `quoteData` is null, `fontPair` is null and every font-related field is logged as null. `MediaTypes.isVideoType` receives a null content type and the image share path is taken. "Frame Id" still falls back to `imageGuidelines?.frameId`. I should grep the rest of the project for remaining `preferencesHelper`, `previewData` and `initData` reads on `HomeFragment`. I also need to check other casts to a bare `MetaInit`, because any of them will fail the same way. Other callbacks probably still need the same treatment.

A test should pin down the following. A list state containing a `QuotesSupportData` widget ends up stored as `supportData` in the helper the fragment exposes. The share event logs the same key set with values taken from the fragment's quote data. A video item with a non-premium creation URI goes straight to the custom share sheet with that URI. A video item with only `videoUrlNonPremium` triggers `prepareVideoShare`. A compile check that star-projected `MetaInit` lists are accepted covers the cast.